When an app update download does not finish cleanly, the app never finds out. If the server sends no content length, or the connection drops partway through, the byte count does not match the expected size and nothing happens. No failure is reported, and the download notification stays on screen. If an exception is thrown mid-download, the connection and the file streams are left open. A download that does not complete for any reason should be reported as failed, the same way other download errors are, and its streams and connection should always be released.

In getNewApk, the connection, the input stream and the file output stream are local to the try block. They are closed only at the end of the normal path. After the read loop, the code checks `flag && down == filecount`, and only inside that branch does it report success or a signature failure. When the condition is false, the method just returns. That covers a server that sends no length, since getContentLength then probably gives -1, and it also covers a stream that ends early. No message is posted, so whatever clears the notification on APP_DOWNLOAD_FAILED never runs. Separately, the catch block only logs and posts APP_DOWNLOAD_FAILED, and the three resources leak.

I'll add an else branch that sends APP_DOWNLOAD_FAILED. This reuses the existing failure path rather than inventing a new state. One open point: flag also turns false when the loop is stopped on purpose, presumably by a cancel. That case would now post a failure too, and I still need to check that the handler treats that as harmless. For cleanup, I'll hoist conn, inputStream and outputStream out of the try and initialise them to null. The catch then closes whichever streams got opened, wrapping the closes in their own IOException handler so a close error does not hide the original one, and disconnects if conn is non-null. A finally block would also work, but the normal path already closes everything before checking the file, so cleanup on the error path alone keeps that order intact. StreamUtils has similar gaps: it logs `in.available()` before its null check, and its catch does not close the stream on error. I'll fix both there as well.

The test server should answer a dedicated path with a 200, zero as the length argument to sendResponseHeaders, and 100 bytes of body. After triggering the update dialog against that URL, the test should wait until the download count goes up and the notification for VersionUtils.NOTIFY_ID is gone, which confirms the failure is reported.